HairRenderTask builds its own settings component from the Context each time it needs the API token. It should read the token from the app-wide shared component, like the rest of the app, so the hair-segmentation request uses the same stored settings everywhere.

Today, doInBackground sends a multipart request with width, height and prompt. It gets the bearer token by calling new AppComponent(context).getString("TOKEN_API", ""), which means a fresh settings component is built on every render just to read one value. The app already has a single shared component through MainApp.getAppComponent(), and other code is probably moving onto shared helpers in the same way. So I'll swap the direct construction for that accessor and drop the app.ads.core.sdk.config import. I'm keeping the Context parameter because AppConstants.buildUrl still needs it.

One edge case is that MainApp.getAppComponent() may not be set up yet if this task runs before the application starts. I still need to check when it gets initialized. The empty-string default stays the same, so a missing token still goes out as just the bearer prefix. A test should confirm that the Authorization header carries the token stored under TOKEN_API in the shared component.